The visibility logic for the publication selection button in the tabbed newsstand container uses an int as a flag, set to 1 or 0 and then compared against 0. This reads awkwardly and invites mistakes. It should be expressed as a plain true/false decision, and the button should behave exactly as it does now.

Right now updatePublicationButtonVisibility keeps a local int `visible`, starting at 0. When the new fragment is a SecondaryPublicationsIssueSelectionFragment and hasMultiplePublications() is true, it asks layoutHelper for the column count of the selected template. It sets `visible` to 1 when the count is 2 or 3 and to 0 otherwise. Then it sets the container to View.VISIBLE if `visible != 0`, and to View.GONE if not. The int is only ever 0 or 1, so it is really a boolean in disguise, and the ternary that turns the comparison into 1 : 0 adds nothing.

I'm turning it into a boolean that defaults to false and is assigned the comparison directly. The conditions stay the same: the instanceof check, the multiple-publications check, and exactly 2 or 3 grid columns. The null guard on publicationSelectionButtonContainer stays too. This is a local cleanup, so nothing else needs to change. A test should check that the button is VISIBLE for a secondary fragment with multiple publications at 2 and 3 columns. It should be GONE at any other column count, with a single publication, and for any other fragment type.